The water repository does not build. It relies on date and amount helpers whose names are unclear and which nothing in the project provides any more. Its `observeAll` also declares a list of intake records, while the stats source it forwards to emits the user's chosen volume unit. The repository should compile against the date library the rest of the app already uses (klock), and its signatures should match what the stats source really returns. Day and goal lookups must keep producing the same epoch-millisecond `Double` keys, or stored entries will stop being found.

Right now `WaterRepositoryImpl` turns a `java.util.Date` into a key by calling `Amount.fromMillis(date.time).toDouble()` and hands that to `observeAverage` and `observeMaximum`. `fetchByIndex` gets its key from `DateHelper.dateForIndex(index)`. Both helpers come from an `r3` package with unclear names. The `StatsSource` interface is being retyped: `observeTotals` becomes `Flow<VolumeUnit>`, `observeAverage` becomes `Flow<List<WaterIntakeDto>>`, `observeMaximum` becomes `Flow<WaterGoalDto>`, and the saves take a real `Continuation<? super Unit>`. Against those types, `observeAll` returning `Flow<List<WaterIntakeDto>>` cannot type-check. `WaterFlowUseCase` is also moving to `Flow<VolumeUnit>` and describes the result as the unit the user chose.

My plan is to alias klock's `DateTime` and `Date` under the existing local names, `Amount` and `DateHelper`. That keeps the surrounding code readable and matches how the use cases import klock. `DateTime.fromUnix(date.time)` followed by `unixMillisDouble` gives the same epoch-millisecond `Double` as before, so the keys the data source stores stay the same. For `fetchByIndex` I would build a klock `Date` from the index and take `dateTimeDayStart.unixMillisDouble`. `DateRepository.Defaults` does gain `dayToDate`, but it subtracts the default time-zone offset and returns a `java.util.Date`. Whether either conversion matches what `dateForIndex` used to return still needs a look. The index has to mean the same thing as klock's encoded day value, or the lookups will silently miss rows. The `distinctUntilChanged` and `onEmpty { emit(listOf()) }` wrapping in `observeWaterAtDate` stays as it is.

`WaterFlowUseCase`, the intake use cases and `DateRepository` are moving to the same types at the same time, so the callers line up. Tests should pin down a few things. First, `observeWaterAtDate` and `observeGoalAtDate` should pass exactly `date.time.toDouble()` as the key. Second, `fetchByIndex` should produce the day-start millis expected for a known index. Third, an empty average flow should still produce a single empty list. Finally, `observeAll` should pass the source's `VolumeUnit` through unchanged.